The language dialog in the note editor lists the wrong set of languages and shows the wrong one as selected. The saved position (English is 15) refers to the speech catalogue, but the dialog reads it against another list. The list and the selected language must match what is stored, so voice input uses the language the user picked.

Today this listener builds the dialog from getLanguageList().getTextLanguages() and indexes it with getSharedPrefsHelper().getLanguagePosition(). The adapter gets the same text list. The editor's stored position, though, is a place in the speech catalogue. The label therefore shows whatever text language sits at that index, and a pick saved through m_2 with indexOf gives an index into the text list. I could translate between the two lists using each Language's voiceIndex or index. It is simpler to have LanguageList expose the voice list through a lazily loaded getLanguages() and have every caller read it: this dialog, NoteDescriptionFragment's voice and description paths, and m_2's save. Then one list and one index meaning are used everywhere.

The index is still used unchecked and cast to ArrayList, so an out-of-range stored value still throws. That stays as it is. ClickHandler should report filteredItems rather than items, so a pick made after a search maps to the right language. Language's voiceSupported now follows voiceIndex != -1. A test should open the dialog with position 15 and see English, then search, pick a language, and check the saved position and flag.